The Army detail screen does not name its stat rows. String 531 only says "Unit", so the player sees numbers for melee, ranged, damage, hit points, moves and so on with no labels saying what each one is. Each stat row needs a readable name, and the ability list must still come after the rows and scroll. Separately, string 624 says "Use" where the button should say "Drop".

Right now text 531 is just "Unit". The Army detail view lays its lines out against the stat rows that buildUnitSpriteFull produces in temp[3..20], which is eighteen rows, so one word cannot label them. I am making 531 into a single newline-separated string with exactly one line per row. Rows that hold a value get a name: Attack, Defence, Reach, Minimum, Maximum, Affinity, Hit points, Exp factor, Moves, Initiative. Rows that act as section headings (Melee, Ranged, Damage) get the heading. Where the row is -1, the line is left empty so the indices stay aligned. I am keeping it as one string rather than splitting it across new ids, so the numbering stays fixed and the screen can still map text line k to row 3 + k. Because "\\n" in the Java source stores a literal backslash-n in the data, I need to check that the text builder treats that sequence as a line break.

Getting the line count exactly right is the important part. If there are too few or too many lines, every name after the mistake shifts onto the wrong row, and "Abilities:" (532) no longer lands at line 18. A test should open the detail for Knights (kind 8). For every row with rows[3+k] >= 0, it should check that line k has non-zero width. It should also check that line 18 starts with 'A', and that pressing down moves scrollPos from 0 to 1 because the Knights' abilities run past the screen. I am also changing 624 from "Use" to "Drop" to match what that button does.